When someone logs in, the account data the client gets back cannot carry the server's punishment dialog or the account's restriction state. Restricted accounts log in with no explanation. The client needs to read both fields from the login answer so it can show the right dialog to the user or block the login.

AccountVo holds what the server returns on login: ppu, payMoney, returnMoney, the showActive popup and other fields. It has nowhere to keep the punishment-dialog payload or a user status. Whatever the server sends under those keys is probably dropped when the response is deserialized, so the login flow cannot react. I am adding an alertWinInfo field of type UserPunishVo and an int userstatus, each with a getter. The field names must match the response keys exactly, because the class comment says public fields and accessors reach the same state, and the mapping likely goes by name. I am reusing UserPunishVo from the ui library rather than writing a new VO. That keeps the type the same one other screens already hand to the dialog builder's setAlertInfo.

There are two edge cases. alertWinInfo is null when no dialog applies. userstatus defaults to 0, which means unrestricted, and any value above 0 means restricted. I am adding getters only. The login screens still need to be checked so they read these fields and show the dialog, probably through the setDialogParams call that now replaces setDialogBean. A test should deserialize a login response that carries both keys and confirm the getters return them. It should also confirm that a response without them gives null and 0.